In DeviceProcessorSelector, the constructor and the selectUnit helper call their string parameter "str". A reader cannot tell that it is the device tag compared against the CPU-forcing matchers. Renaming it to match the tag field would make the code clearer, and behaviour must not change.

Right now the constructor takes a String called str and stores it in this.tag. The provider method passes this.tag to selectUnit. selectUnit also names its parameter str and checks it against each DeviceMatcher, returning ProcessorUnit.CPU on the first match. The name str hides the fact that this value is the device tag. It also hides that the matchers compare it against entries like "hermes" and "MT6795M". I am renaming both parameters to tag. In the constructor, the explicit this.tag already separates the field from the parameter. In selectUnit the parameter shadows the field, but it always receives this.tag, so the meaning stays the same.

This is purely a readability change. The matcher list, the loop and the GPU fallback stay as they are. I am doing the same renaming in SocTierDetector, so both classes read the same way. No new test logic is needed. Any existing tests for CPU selection on the listed devices should pass unchanged.